The composable lambda in MedalListContent, and its siblings, talk to the Compose runtime through method and type names that are unclear, such as OooOoO0, OooOooo, OooOooO and OooOoO. Readers cannot tell which call checks for changes, which reads or writes a remembered slot, and which skips the group. We want these bodies written against the standard Composer API names, with behaviour unchanged, so the skip and remember logic can be read and maintained. This includes the medal dialog's list content, the action and click handler it remembers, and the skip path.

Today invoke casts its first argument to androidx.compose.runtime.OooO00o. It gates the body on composer.OooOoO0(changed & 1, (changed & 3) != 2). It then remembers two objects, a FragmentAction and a MedalClickHandler, keyed on medalDialogFragment. For each one it calls OooOooo for the instance check, OooOooO to read the slot and OooOoO to store a new value. It compares against an empty sentinel reached through OooO00o.OooO00o_2.OooO00o. The else branch calls OooOO0o. The comments already say what each step means, but the calls themselves do not.

I plan to keep the structure exactly and map each call to its Composer equivalent. The cast becomes Composer. The instance checks become changedInstance. The slot read becomes rememberedValue and the slot write becomes updateRememberedValue. The skip becomes skipToGroupEnd, and the sentinel comes from Composer.Companion.getEmpty(). For the gate I write out the usual condition: the body runs if (changed & 3) != 2 or the composer is not skipping. This is the standard meaning of that check, and it is clearer than a helper that takes the low bit separately. The local holding the sentinel keeps its current declared type, which I leave alone for now. Slot order must not move, so the two remember blocks stay in the same sequence and ListSheetContent still receives composer and 0.

The same mapping has to be applied in the other composables that use these calls. Examples are SadaqahGiftBoxComposable, where OooOOOO becomes changed and OooOOOo becomes startReplaceGroup, ActivityDialogAction and FloatViewContent. FloatViewContent masks with 17 against 16, and that mask must be kept. A test should pin down three things. The first composition builds both remembered objects. Recomposing with the same fragment reuses the same instances, while a different fragment rebuilds them. When the change bits say unchanged and the composer is skipping, the body is skipped.